The VIP opening screen no longer builds against the reworked merchant data layer and layout. The view model's VIP requests now return different response models, the user DAO is reached another way, and the screen's view ids were renamed. The screen should compile again and behave as before: it lists level benefits and FAQ entries, shows the cheapest card's price, creates orders, routes payment to WeChat app, WeChat H5 or Alipay, checks payment status, and opens the rules as a popup rather than a toast. This matters because the VIP purchase flow cannot ship until this screen works.

Today the activity calls HttpViewModel members and consumes response types that the data layer no longer provides: MysticalRestaurantVipLevelEquityResp, a paged MysticalRestaurantQuestionResp, MysticalRestaurantVipCardRespPage, and a nullable createVipOrders. It gets the DAO through UserDao.instance. It references binding ids such as backImage, kefuText, confirmLayout, rvBenefits and rvQuestions. It shows messages through toastWarning and showToast. None of that matches the updated layer. The view model requests now appear to live as extension functions in the viewmodel package, so each one needs an explicit import: createVipOrders, getMysticalRestaurantQuestionIndex, getMysticalRestaurantVipLevelEquity, getMysticalRestaurantvipCardList and getvipRule.

I'll retype every observer and HttpResultFilter to the new list models. Those are MysticalRestaurantgetVipLevelEquityListModel, MysticalRestaurantgetQuestionIndexListModel and MysticalRestaurantVipCardListModel, and all three expose a plain list. The equity model has no gold or diamond thresholds, so the conditionText line has nothing to show and goes away. The old questionFlag == 1 and openFlag == 1 filters refer to fields I can no longer rely on, so I'll take the lists as returned. This probably assumes the endpoints already return only active entries, and that needs checking with the backend. Cards are still sorted with BottomPriceComparator, so a missing or non-numeric price still counts as 0.0 and sorts first. The long inline loop that filled bottomPriceText, bottomPriceText1 and bottomPriceText2 is replaced by the existing getBottomPriceShow(), which writes tvPayPrice and tvPayRight instead. That keeps the price logic in one place rather than two diverging copies. tvPayPrice will use a price-formatting extension from the androidx drawable package whose name is unclear.

For the pay flow, vipOrdersHavePay now returns MysticalRestaurantVipOrdersHavePayModel. "Paid" becomes pay_status == "2" instead of isPaid. checkOrderPaid and getvipRule move to the renamed view model calls, vipOrdersHavePay and getvipRule. PayOrderForVipPopup's confirm callback now takes five arguments with an Int payWayIndex, so the byte comparisons become plain 0, 1 and 2, and the attach-text check reads orderType instead of businessType. createVipOrders is no longer nullable, so I drop the safe call and guard the model with let instead. The rules result is a MysticalRestaurantgetIntroduceModel, so I'll pass it to showRulerPopup instead of toasting it. VipQuestionPopup's callbacks have become parameterless lambdas. I'm also adding a small showPaySuccessPopup that wraps VipPayStatusPopup with status "2".

mBind loses its private modifier. A neighbouring activity and fragment are exposing their bindings as well, probably so extracted helpers in other files can reach the views. All messages go through ToastUtil, and the DAO comes from AppDatabase.instance.userDao().

There are edge cases to keep. An empty equity list still replaces levelEquityList but leaves the adapter's rows alone. A null emission is still ignored in each observer. A successful payment only dismisses the popup if it is showing. An unrecognised pay way starts nothing. The Alipay branch still force-unwraps the price, and I'm not changing that here.

A test should cover several cases. Each pay way index from 0 to 2 should reach its matching PayUtils call. A pay_status of "2" with the popup open should dismiss it, reload cards and show "开通成功", while any other status should do nothing. Cards should come back sorted by ascending price. A failed card load should show "会员卡加载失败，请稍后重试".